The bitmap cache and the code around it refer to the networking library through short, unclear names like c.a.a.w.k_2.e_2, with methods a and b. These should be the library's real public types and method names, so the code is readable and builds against the normal library.

ImageCache extends LruCache<String, Bitmap> and implements an interface called c.a.a.w.k_2.e_2. Its two overrides, a(url) and b(url, bitmap), just pass through to get and put. The application class builds its k_2 loader with this cache, so e_2 is the loader's cache contract. I map it to Volley's ImageLoader.ImageCache, and a and b to getBitmap and putBitmap. The bodies stay the same, and so does the kilobyte sizing note in the class comment. I use the fully qualified name in the implements clause because the class is itself called ImageCache. An import would clash with it.

This only works if every caller moves at the same time. MyCustomApplication needs to use ImageLoader, and AppHelper needs Response.Listener, VolleyError, JsonObjectRequest and ImageContainer.getBitmap(). The same kind of renaming also applies to the Play Core and Firebase calls in MainActivity, and probably to other files. A build is the main check. After that, a test should confirm that a bitmap put through putBitmap comes back from getBitmap.